The static emoji lookup in app.emoji.pager is named BaseRecyclerAdapter, but it is not an adapter at all, and its context field is called maxLine. The misleading names make every caller confusing to read. It should be renamed to say what it does, with all callers updated and behaviour unchanged.

The class BaseRecyclerAdapter in app.emoji.pager holds only statics. EMOTION_TYPE_EMOJI, getEmojiNameMap, getEmojiBitmap and a static initializer load the filter key and value arrays and the emoji size from the application context. That context is kept in a field named maxLine, which is unclear. EmotionAdapter, EmojiGridAdapter, EmotionSpanHelper, EmotionFragment, EmojiSearchAdapter, EmojiSearchFragment and EmojiPageFragment all go through it. I'm renaming the class to EmotionUtils and the field to appContext. Adding a differently named wrapper would leave the misleading class in place, so I'm doing a plain rename.

The initializer, the pairing of keys with values, and the asset loading stay exactly as they are. The class still reads the application context on first use, so that ordering requirement still holds. Every reference needs updating: imports, getEmojiBitmap, getEmojiNameMap and EMOTION_TYPE_EMOJI. EmojiSearchFragment and EmojiPageFragment need the same treatment, and I still need to check how they pick up the class. A build plus a quick check that emoji render in the grid and in text spans should confirm nothing changed.